Scanning a visitor's QR code in the QR screen misbehaves in two ways. If the code's content is shorter than the INE number expects, the app crashes instead of showing what it can read. And any visitor record that has a sexo gets the "Recontratar" button, even a visitor who is still "En Sitio". On-site visitors should show as active with no rehire offer, and short codes should show whatever INE digits they contain.

Today the INE field is read as `strResult.substring(ini + 1, fin + 16)`, where `ini` and `fin` are the index of the third '/' (or -1 if there are fewer). When the content ends before `fin + 16`, the call throws. I want to keep the same start but cap the end at `strResult.length()`, so a short code shows the tail it has. I am not rejecting short codes outright, because the lookup that follows can still try the partial value. One case still needs a look: if the content ends right at the third '/', the start index is one past the last character.

The status badge builds `estatus` as status plus "-" plus the first letter of sexo whenever sexo is non-null. Because of that, it never equals "activo", and the `!estatus.equalsIgnoreCase("activo")` check always adds Recontratar for a record with a sexo. The list adapter already treats any status containing "Sitio" as "Activo". Rather than change the button check, I will skip the sexo suffix when the status is "En Sitio" (ignoring case), so that record takes the other branch. That branch probably gives the active label, which hides the button. A test should scan an "En Sitio" record that has a sexo and confirm there is no Recontratar button. It should also check that a "Baja" record still gets "Baja-X" and the button, and that a QR too short for the INE end index shows the partial INE without crashing.